The login screen still reaches for the old `mContext` field from its base activity. The reworked base now exposes the hosting activity differently. The login screen needs to follow suit and keep working as before: prefilling the saved email, opening therapy after a successful login, and handling a new intent. This keeps the account screens buildable and testable end to end.

LoginActivity uses `mContext` in three places. The first is `requestLocationPermission`, where it reads the "login_emial" preference through `SpUtils.getString3` to prefill `emailEdit`. The second is the login result callback, where it starts `TherapyActivity_` and then finishes. The third is `onNewIntent`, where it re-reads the saved email after `setIntent`. RegInfoActivity is being moved onto an `activity` reference at the same time, so the base activity probably no longer offers `mContext`. I'll switch all three uses to `activity`. I could pass `this` instead, but using `activity` keeps the login screen consistent with its sibling screens.

Nothing else in the logic should move. The misspelled "login_emial" key stays as it is, because stored values are already saved under it. `setIntent` still has to come before `resetPwd` is read. The failed-login path, where `result` is null, still neither navigates nor finishes. A Robolectric test should check two things: a successful login opens TherapyActivity_, and a saved email appears in the field both at start-up and after `onNewIntent`.